The clover slider's touch detection on the bottom slider goes wrong whenever the layout is not at the screen origin, so taps land in the wrong place. Separately, a "vertical_center" alignment stretches the child vertically rather than centering it. Both should behave as users expect.

In the ACTION_DOWN branch, the hit rectangle for mIvBottom comes from getGlobalVisibleRect, which gives screen-space coordinates. The touch point comes from event.getX()/getY(), and the existing comment says the triangles are built from the view's position in its parent. So the checks only agree when the layout sits at the screen origin, which is exactly what that comment admits. Rather than translating the event or the triangles into global space, I'll take the rectangle from getHitRect, which returns the view's bounds in its parent. That puts everything in one coordinate space, and I'll rewrite the comment to say so. A test should place the layout at a non-zero offset and check that a tap inside mIvBottom is detected while one just outside is not.

The align parser maps "vertical_center" to Gravity.FILL_VERTICAL, which stretches the child instead of centering it. It should be Gravity.CENTER_VERTICAL, matching how "horizontal_center" uses CENTER_HORIZONTAL. Any string containing "vertical_center" also contains "center", so that branch still ORs in CENTER, but ORing CENTER cannot clear the extra bits FILL_VERTICAL sets, so the child still stretches in that case. So the mapping has to be correct on its own.